In saveRewardPlanAndUpload, the parameter that holds the in-flight operation key for the editor is called rewardSub. The name says nothing about what it holds. A lambda parameter is also called documentId when it is really a reward plan id. Readers have to trace the code to learn what each one means. Both should get names that describe their contents, with no change in behaviour.

The function writes into rewardSub twice, always as the current editor paired with OperationKey.reward(...). The first write uses a provisional "new:$id:$period:$nextPeriod" key, or the existing familyRewardPlanId. After the saved plan is found, it is re-keyed to the real familyRewardPlanId before uploadRewardImage runs. So the state really holds the operation key, and operationKey says that plainly. The lambda variable documentId is compared against familyRewardPlanId, so planId fits better. I'm keeping the MutableState<Pair<Editor, String>?> type and not introducing a wrapper type. This is a pure rename, and widening it would touch callers for no gain.

Since this is a parameter rename, callers that pass the argument by name probably need updating too. I'll search for uses of rewardSub, because the compiler catches a mismatched named argument. The rest of the logic stays the same: the draft-as-no-plan rule, the checkNotNull on the saved plan, and the order of re-key then upload. A test should still show that the key switches from the provisional value to the saved plan id before the upload starts.